The Currency enum can't turn an amount into display text, and it can't give a human-readable currency name. The payment screens and the transaction formatter need both, for example "₹50.00" or the plain "50.00", and the currency's name in messages. Each caller shouldn't have to build this itself.

Currency only holds a code, a countryCode and a fractionScale, with fromCode as a lookup. PaymentFormatter already calls currency.format(amount) for message titles and currency.getDisplayName() in transaction descriptions. The new send-payment activity will probably want amounts shown too. So I need format with an explicit withSymbol flag, a one-argument overload that defaults to showing the symbol, and getDisplayName. Rather than keeping my own symbol table in the enum, I lean on java.util.Currency. I look it up by code and ask for its symbol in a Locale built from "en" and countryCode, so India gets "₹" instead of a bare code. The amount text itself comes from Amount.toString. That is probably where the fraction scale shows, which still needs a look.

Edge cases: fromCode guards against a null code, so some constant may have none. getInstance would throw for it, so I should check which constants callers can actually reach. A test should pin down that format with the symbol prefixes the locale symbol to Amount's text, that without the symbol it equals amount.toString(), and that the one-argument format matches format(amount, true).